The interests screen sometimes never shows its chip group. It stays hidden until the icons finish loading, but the check on the last icon can go wrong, and a single failed icon leaves it hidden for good. When the screen is recreated, the chips can also be added twice, once for each interest reply. The group should appear once every icon has loaded or failed, and each interest should appear exactly once.

Right now `initChips` hides `rvInterest` and bumps `count` once per interest in the loop. Each Glide `onResourceReady` then shows the group if `count == interestList!!.size`. The closure reads `count` when the bitmap arrives, not when the request is made. So if every icon arrives after the loop, the first icon shows the group even though the rest are still loading. If some icon arrives before the loop ends, the check fails at that moment. A failed load never reaches the check at all. I'll stop incrementing in the loop and instead pre-increment `count` in the callback, comparing against the list size. Then the group only becomes visible when the last load completes. `onLoadFailed` counts as a completion too, so one broken icon still lets the group show.

On recreation, the retained `interestResponse` LiveData delivers its old value, and then the new request's reply arrives. Each delivery calls `initChips`. I'll guard `onChanged` with `interestList == null` so only the first reply builds chips. One test should let the icons load on their own, stepping the main looper one task at a time, and then check that the group is visible with every chip icon set. Another should recreate the screen and assert that the chip count equals the number of interests.